In the fragment extractor, once a reference point has been accepted into an isotope pattern, the loop over its partner points keeps running, which wastes work and leaves room for that point to end up in later pairings. After the first accepted pairing, the search for that point should stop.

For each point0, the code builds massRanges from its m/z and the parent peak's carbon count. It then walks pointList, skipping any partner already in usedPoints. When a pattern is accepted, it is added to isoPatterns and the inner break exits only the innermost loop. The comment admits that the outer loop over partners carries on. It relies on point0 being in usedPoints to block further pairs. Nothing in that outer loop checks for point0 itself, though, so every remaining partner is still visited.

I'll check usedPoints.contains(point0) at the top of each pass over pointList and break out of it. This makes the comment's stated intent explicit and stops at the first accepted pattern. It also does nothing when point0 was never used, because the check is only true once point0 has been added, which probably happens when a pattern is accepted. I'll update the comment to say the partner loop now stops. A test should confirm that a point0 with several qualifying partners yields exactly one pattern, paired with the first partner in pointList order.